The Tellano share plugin has parameters named paramInt, paramString, paramBoolean, paramHashtable, i and str. These names say nothing about what the values mean, so the callbacks, the result reporter, setDebugMode and share are harder to read than they need to be. Give these parameters names that state their purpose, such as a result code, a message, the debug flag and the share info, and make the login callbacks in the user plugin match. Behaviour must not change: the same codes, messages, threading and checks as today.

ShareTellano builds an ILoginCallback whose onSuccessed and onFailed take (int i, String str) and forward str to actionResult with 0 or 1. actionResult(paramInt, paramString) prints both values and then posts a Runnable through PluginWrapper.postOnMainThread. That Runnable calls ShareWrapper.onShareResult with mShareInterface. setDebugMode stores paramBoolean in mDebug. share(paramHashtable) checks init, then network, then a null table, and reads the "data" key. None of the code is broken. The names just don't carry meaning. A reader has to work out that the int is a result code and the string is a message.

I'm going with a straight rename: code and msg for the callback and actionResult parameters, debug for setDebugMode, info for the share table. I won't restructure anything. The existing comments already spell out the ordering and threading, and this task is about readability, not behaviour. In actionResult the parameters stay final, because the anonymous Runnable captures them. The message strings stay as they are, including "share failed! paramHashtable is null!", even though it now names something that no longer exists. Changing that text could affect anyone who matches on it, so it's better left for a separate decision. The callbacks still ignore the incoming code and pass their own 0 or 1, and I keep that as it is. UserTellano has the same anonymous ILoginCallback with (i, str), so I rename those parameters the same way to keep the two plugins consistent. Its actionResult probably deserves a look as well.

Java parameter names aren't part of the call signature, so callers of actionResult, share and setDebugMode don't need to change. The interface overrides still match. A quick check should confirm that share still reports code 1 for a null table and for a missing "data" key. It should also confirm that actionResult still delivers the given code and message to onShareResult on the main thread.